The app tour that snapshots each screen while signed in skips the dashboard. The dashboard is now a working screen with summary cards and a per-day commission chart, so the tour should capture it too, once it has loaded a period long enough to fill the chart.

Right now the signed-in part of the launcher goes through the screens in order and stops at the promo codes, after the "4g-promo-codes" snapshot. Then the section for the ended session begins. The dashboard used to be an empty fragment, so there was nothing to capture. Now it loads asynchronously: cards come in, spinners are bound, and a chart is drawn. I'll open it through the menu entry titled dashboard_work. I wait until a card is present, looking it up by R.string.report_column_commission, the same lookup DashboardTest uses for card values. Then I pick the period at position 2 and wait until the chart view holds 30 children.

I'm inferring that position 2 is a 30-day period with one chart child per day. I should check that against the period list. I call settle inside each waitUntil so the coroutine flows and layout get to run between checks. That way the "4h-dashboard" snapshot shows the finished screen and not a refresh in progress. Reading childCount on the chart needs a ViewGroup import. This step has to stay inside the same session, before the flow moves on to the password restore.